In the member grade screen, the method that submits a 达人会员 or 驻站作家 application is named as if it fetched a message list. The name misleads anyone reading or changing the code. It should say what the method does, in line with the clearer names being used across the other activities.

In MemberGradeActivity, both submit branches first check the verification code. If it passes, they call a private method, httpGetMessageList, with one or two link strings and a type label ("达人会员" or "驻站作家"). That method builds a signed parameter list starting with user_id and posts the application. Nothing about it fetches messages. The name is probably copied from another activity, and the same mismatch shows up elsewhere, where avatar upload, nickname edit, message detail and user-info fetches carry names like httpGetMessageList or httpLogin. I'm renaming each one to describe its request, and here that is httpDarenApply.

This is a rename only. The signature (link1, link2, type), its body and the null passed for the second link in the 达人会员 branch all stay as they are. The method is private, so only its two callers in this class change. There is nothing new to test. The check is that the class compiles and both submit paths still reach the same request with the same arguments.